Several tests in the community jobs test class reach the seed work collection's detail page by repeating the same navigation steps inline. Starting from the launcher, each one opens the 四年级一班 community, switches to the 作品 tab, waits for 分数手抄报作品 and opens it. The collection-comment tests copy these steps, and the preview helper does them again. If the route changes, every copy has to be fixed. Getting to the collection page should be written once and shared. The tests should keep checking the same behaviour.

Right now `browseAndCommentWorkCollection` and `deletingTheOnlyWorkCommentClearsIt` each start the same way. They call `openCommunity(STUDENT, "四年级一班")`, take the `discussTab`, click `rb_works`, settle until "分数手抄报作品" shows up, click its row and grab `next(home)` as the collection page. The helper `previewOfSeedWork` runs the exact same steps before it goes on to click `ll_all_works`, open the works list and reach the first work. So the route to the collection page lives in three places, and any change to the tab ids or the seed title means three edits.

I'll split `previewOfSeedWork` in two. The first half becomes a helper, `seedCollection(phone)`, that stops at the collection page and returns that activity. `previewOfSeedWork` then calls `seedCollection(phone)` and carries on from there with the works list and the first work. It still assigns the `worksList` field, so nothing downstream changes. The two comment tests just call `seedCollection(STUDENT)`. The `home` local they had was only used on the way to `info`, through `discussTab(home)` and `next(home)`, so dropping it loses nothing. I'd rather split the existing helper than add a second, parallel one. Otherwise the two would duplicate each other, which is the very problem I'm fixing.

The javadoc comments have to be updated so each one describes only its own half. I'll also check whether any other test in the class repeats this route inline and could switch to the new helper. No production code changes, and the assertions stay as they are. Success here means the class still passes unchanged. That shows the comment page is reached in the same state as before: "我的分数手抄报" is visible, the empty-comment toast appears, and adding and deleting a comment behave as before.